The server has no way to find the root CA certificate that signs agents' client certificates. Callers that need to check or hand out that CA have nothing to ask. Expose its location under the install's conf folder, and report clearly when no such certificate exists.

Today WinAccessProvider only reads product secrets from the store folder. It resolves that folder through the winaccess.store.dir product setting, falling back to conf/winaccess under the installation directory. There is no accessor for the client root CA. I'll put one here because the class already acts as the server's native store of product secrets, and it already builds paths from SyMUtil.getInstallationDir(). The file is fixed at conf/clientRootCA.crt. Unlike the secrets folder, I don't see a reason to make it overridable by a setting, so I'll build the path directly rather than reuse the winaccess.store.dir lookup.

The method returns a java.nio Path, which needs the import. When the file is missing or is not a regular file, such as a directory with that name, it returns null instead of throwing. Callers probably need checking to keep working on installs without a client CA, but I still need to look at how each caller treats null. Tests should cover both cases: the file present gives its path, and the file absent or a directory gives null.